The class behind the personnel health edit route has the unclear name PersonnelHealthAltEntry. Nothing in that name says it is the edit-mode counterpart of PersonnelHealthEntry. The class should be named for what it does, and the nav host and the comments that mention it should match, so readers can follow the routing without digging into the class.

In AppNavHost, Routes.PersonnelHealthEdit resolves to PersonnelHealthAltEntry(nav). That class renders the same PersonnelHealthScreen as PersonnelHealthEntry, and its own comment says only the isEditMode flag differs. So "Alt" hides the one thing that sets it apart. The header comment in the PersonnelHealthEntry file also refers to it as the edit-mode-on variant. Renaming the class to PersonnelHealthEditEntry lines it up with the route name, and behaviour stays exactly the same.

I prefer a plain rename over merging the two entries behind a parameter. Merging would change call sites and the constructor shape, and that is more than this cleanup needs. The rename means moving the class file, updating the route registration here, and fixing the doc comment that names it. I still need to search for any other references, such as previews or tests. The compiler will catch any that are missed, so the real check is that the project builds and the edit route still opens the health screen in edit mode.